The annotation scanning in ModelProxyInjection, which reads @Autowired, @Qualifier and @Resource from fields and setter methods, casts every getAnnotation result to the annotation type it just asked for. Those casts add nothing. The compiler already returns the right type, so the casts are noise, and IDEs and static analysis flag them as redundant. The code should read cleanly and raise no such warnings, and the injection metadata collected for each class must stay exactly the same.

Right now, for each declared field and method, the code checks isAnnotationPresent and then fetches the annotation with an explicit cast. It does this for Autowired, Qualifier and Resource. Field.getAnnotation and Method.getAnnotation are generic, so passing Autowired.class already yields an Autowired. The casts are left over from pre-generics style and do nothing at runtime. That is the whole problem. It is a readability and warning issue, not a behaviour bug. The same kind of cleanup is going into other classes at the same time, such as dropping an explicit Object[] in a varargs invoke, simplifying an if/else around containsKey, and reusing an already computed key string. I want this file to match that style.

The fix is to drop each cast and keep the typed local variables. I considered also merging the isAnnotationPresent check with the fetch into a single getAnnotation plus null check. That would change the control flow, though. I'd rather keep this a pure, no-risk cleanup, so I leave the checks, the Qualifier trimming, the Resource name lookup, the single-parameter setter validation and the lazy creation of fieldInjections and methodInjections as they are. The comment about @Resource replacing the @Autowired entry keeps describing the same ordering.

There are no edge cases in behaviour. The types match exactly, so removing a cast cannot introduce a ClassCastException or change what gets resolved. A test can stay at the level of what the scan produces. For a class with a qualified @Autowired field, a @Resource field and annotated setters, the recorded field and method injections, their name references and the required flags should come out the same as before. A setter with other than one parameter should still be rejected with the same IllegalArgumentException message.